The form-cell model has a `disabled` flag that does not disable anything. It turns on the show/hide-password toggle and the masking for secret fields. Callers read "starts disabled" and get the wrong idea. The flag should be named for what it actually does, and the behaviour should stay the same.

In this binding, the value read from the model's `disabled` ObservableBoolean is passed into `bindVisibility` for the checkbox. It is registered at slot 6 and refreshed under the 0x1800040 dirty mask. Elsewhere the same flag gates the password toggle listeners. It also gates the callback that keeps the checkbox's checked state equal to `required`, and the initial masking step in SGCellForm. Nothing uses it to block input. The name is simply misleading, so I'm renaming it to `passwordToggleEnabled` instead of adding a second flag that would have to be kept in sync with the first.

The rename has to reach every reader and writer. That means this binding's local variable and model read, the other binding's `onChangeModel…` handler and locals, both toggle listeners, both property callbacks, SGCellForm's init check, and the view models that set it to true. Their "starts disabled" comments need fixing too. Any layout XML that refers to `model.disabled` probably needs a look. Registration slot 6 and the dirty masks stay as they are. A test should confirm that setting the flag still shows the toggle and that toggling still flips the masking.